The story screen binding and its view model use generic, misleading names such as footerText, titleText, container, actionButton and count. The story body is called footerText, and the image id is called count. Rename them to match what the views actually hold on the story screen. Tests and readers can then see which view is which, and behaviour stays the same.

ShowStoryActivity sets the user's chosen text size on binding.footerText, but that view is really the story body. When the image is tapped, it passes model.count to ZoomActivity as the image extra. That field actually holds a drawable id: the tests compare it with R.drawable.story_lion and R.drawable.placeholder. The generic names look like they were copied from a detail-screen template with price and action fields. They make the code hard to read, and the tests end up asserting that "titleText" holds the moral. So I am renaming the ScreenBinding fields, the ShareStoryBinding fields, and the ItemViewModel observables together. In this activity, that means setting the text size on storyText and reading model.image for the zoom extra.

A thin alias over the old names would keep both sets alive and defeat the purpose, so I am doing a straight rename everywhere. The generated-style binding in ShareStoryBinding needs the same careful handling. Its own mapped[2] view becomes titleText, and the inherited storyText takes over the old footer role. I need to keep the setTag calls and dirty-flag logic the same, apart from the names. The tests should check that the configured text size, 22f in SettingsTest, lands on storyText. They should also check that image.get() returns the right drawable, that moralLayout visibility follows the story type, and that shareButton still shares the expected intent.